The date and time wheel pickers in the com.bravitec.frame widget package (the date/time dialog, the date popup window and the date wheel layout) reach their strings, icon, layouts, ids and colours through com.bravitec.frame.AppResources rather than the module's own generated resource class, R. The widgets should resolve these resources directly from the com.bravitec.frame module, so that the module builds cleanly and the pickers inflate their own layouts and find their own views. Nothing the user sees should change: the same buttons, icon, title, layout and wheel behaviour as now.

Right now the DateTimePickerDialog constructor looks up everything through AppResources. It sets the positive and negative buttons from AppResources.string.ok and AppResources.string.cancel and the icon from AppResources.mipmap.ic_launcher. It inflates AppResources.layout.view_wheelview_dialog_date_layout and then finds the year, month, day and hour-minute labels and the year, month, day, hour and mins wheels by AppResources.id values. The rest of the setup does not depend on that holder: the adapters, the cyclic flags, the transparency colour and the initial items, such as the year wheel starting at initYear - minYear and the hour wheel at selectedHour.

The problem is only the indirection. These widgets live in com.bravitec.frame, and the layouts, ids and strings they need belong to that package, so the natural reference is com.bravitec.frame.R, which the build generates. Going through AppResources links the widget code to a separate class. That class has to mirror every field the widgets use, and it probably drifts from, or is missing in, the module that actually builds these widgets. I want every lookup to point at the resources the build really produces for this package.

I could keep AppResources as a thin facade that forwards to R. That adds nothing. It is one more class to keep in step with the resource files, and every new id would need a matching entry there. Looking resources up by name with getIdentifier would drop the compile-time check and cost a lookup at runtime for no gain. Referring to R directly is the plain Android convention, and it means a missing or renamed resource shows up at compile time. The change in this file is mechanical: the import changes, and each AppResources.x.y becomes R.x.y with the same resource name. The names themselves stay as they are, so the layout files do not need to change.

This only works if every name used is really defined in the com.bravitec.frame resources: the ok and cancel strings, the ic_launcher mipmap, view_wheelview_dialog_date_layout, and the ids year_label, month_label, day_label, hour_mins_label, year, month, day, hour and mins. If any of them lives only in the app module, the build will say so, and I will have to move it or add it. ic_launcher is worth a closer look. With resource merging, an app that defines its own launcher icon probably overrides it, which I think is fine for a dialog icon.

The same swap belongs in DatePopupWindow, which uses its popup layout, the header ids, the wheel ids and color.black. It also belongs in DateWheelLayout, which uses view_wheelview_date_wheel_layout, the text item layouts (plain, left and right) and id.text. DateWheelLayout also casts the year view to LeftWheelView and the day view to RightWheelView, and those casts still depend on the layout holding those types. After that I need to search the project for any other reference to AppResources. Whether the class itself can then be deleted still needs a look at who else imports it.

For testing, the first check is that the module compiles without any AppResources import. Beyond that, an instrumentation test should build DateTimePickerDialog and show it, then assert that both buttons carry the module's ok and cancel text and that every label and wheel lookup returns a non-null view. It should also check that the year wheel's current item is initYear - minYear. A similar smoke test for DatePopupWindow and DateWheelLayout would catch a mismatched id or a failing cast at inflation time.